The Midas update task and resource manager still call helper methods and an import path that the shared HTTP, file and logging libraries no longer expose, so the module fails to build against the current dependencies. The goal is for the update check, package verification/unzip and cleanup to compile and keep behaving as before.

In MidasBaseUpdateAsyncTask the update check fetches package info through MidasHttpEngine's HTTP client with executeSync and passes the result to parsePackageInfo. After the SHA comparison passes, the package is unzipped with MidasFileTool.unzip, and failures are logged through NovaCodeLog.b. The libraries underneath have moved on. The request now goes through getMapiClient().execute4, the unzip helper is unzipFile, and the error logger is logErrorWithTag. The arguments look the same in each case, so I am renaming calls, not rewriting logic. I still need to check that execute4 returns a MidasResponse and can throw like executeSync did. Otherwise the catch that turns any failure into a null "no update" result could behave differently.

The same mismatch appears in MidasResourceManager. ServiceForegroundHelper now imports from com.sankuai.common.utils, directory deletion uses FileUtils.deleteRecursively, and style directory creation uses MidasFileTool.ensureDirectory. Other callers probably need the same renames. A test should pin three things: a matching SHA1 still unzips and returns true, a mismatch returns false, and a request exception still yields no update.